The profile screen's view model no longer builds against the current configuration, repository and item-model APIs. It still reads configuration through property-style accessors on the configuration manager and the profile repository. It calls getter methods on configuration models that now expose plain properties, and it passes constructor argument names that the profile, profile header and version-code item models no longer accept. Please bring it in line with those APIs so the app compiles again. The profile screen must look and behave exactly as it does now: the same entries, titles, icons, click destinations and header.

Right now ProfileViewModel mixes two access styles. It reads `ConfigurationManager.profileConfiguration` as a property but already calls `ConfigurationManager.getGeneralCheckoutConfiguration()` as a function. It takes `profileRepository.userLiveData` as a property. It calls `getProfileHeaderItemType()`, `getProfileSectionItemModels()`, `isPasswordProtectionEnabled()`, `isFingerprintProtectionEnabled()` and `isSaveCreditCardAvailable()` as methods. Other view models, such as the edit-profile, checkout and orders ones, are being moved to `ConfigurationManager.getXxxConfiguration()` and `getUserLiveData()` together with this one. So the cause is a shared API reshaping, not a bug in this file. This file just has to follow the shape everything else now uses.

The fix is mechanical, and I want to keep it that way. The profile configuration comes from `getProfileConfiguration()` and user state from `getUserLiveData()`. The header type and section list are read as `profileHeaderItemType` and `profileSectionItemModels`. The security and checkout flags are read as properties. I considered adding compatibility shims on the configuration manager or the item models so that old call sites keep compiling. But the edit-profile and checkout view models are moving to the accessor form, so keeping both spellings alive would only keep the inconsistency that caused this. I also won't take the chance to merge the two ways this method reaches the profile configuration, the cached `profileConfiguration` field and the fresh `getProfileConfiguration()` call used for sections. Keeping both avoids any change in when the configuration is read.

The item models need the most care, because an argument left out of a constructor with defaulted parameters might compile yet drop data. For `ProfileItemModel`, `titleRes` becomes `titleStringId` and `onClickListener` becomes `action`, with `iconRes` unchanged. For `ProfileHeaderItemModel`, `userName` becomes `name`, `picture` becomes `imageUrl` and `type` becomes `profileHeaderItemType`, while `email` and `imageUri` stay. `ProfileVersionCodeItemModel` takes `versionCode` instead of `title`. I still need to open those model classes and check that each renamed parameter has the same type and meaning, especially that `imageUrl` really is the remote picture string and not another URI slot.

Behaviour that has to survive unchanged includes several details. `profileHeaderItemType` must still be assigned before `createProfileHeaderItemModel` runs, and the header must still fall back to `ProfileHeaderItemType.SIMPLE` when it is null. The loyalty card, delivery address, billing address and QR code listeners must still read `userLiveData.value` at click time, not at build time. The security entry's condition keeps its exact form: password protection, or fingerprint protection plus a device that can authenticate, and only with a non-null context. The credit-card entry is still left out completely when saving cards is unavailable. Change-password and delete-user still depend on `isUserLoggedInWithNormalCredentials()`. I am not touching the in-place write to the cached User's picture in the header builder. Its existing comment describes that behaviour, and it is outside this task.

Other code also has to change. The configuration manager, the profile repository interface and the three item models must expose the new names. The same accessor change is needed in the edit-profile, checkout and orders view models, and probably in other readers of these configurations. I'll search the project for remaining uses of `profileConfiguration`, `.userLiveData` on repositories, and the old item-model argument names, so nothing is left half-converted.

For tests, compiling is the first check, but I'd also pin down the output of the model building. One test should confirm that a configuration listing each `ProfileConfigurationType` yields `ProfileItemModel`s with the expected `titleStringId` and icon. Another should confirm the header carries the user's name and email and defaults to SIMPLE when no type has been set. The credit-card entry should be absent when `isSaveCreditCardAvailable` is false. The version item's `versionCode` should be the app name followed by "1.0.42". A click test on one entry should confirm that `action` is still the listener that navigates.